When a received attachment is turned into a file attachment, restoring the file's last-modified time and copying the attachment headers is written out twice: once for a freshly received file and once for a file that already exists. I want this done in one place so both cases cannot drift apart. Behaviour should stay the same.

In DefaultMessageProtocol, each received attachment goes down one of two branches. In the first, the file is checked against its checksum; a mismatch throws an IOException, and otherwise the file is logged as valid. In the second, the file already exists, so a FileAttachment is built around it with the checksum resolver set. Each branch then contains the same steps: call file.setLastModified(lastModified) and copy every entry of attachment.getHeaders() onto fileAttachment. I plan to take those steps out of both branches and run them once after the if/else, just before message.addAttachment. That is safe because both branches leave fileAttachment assigned and only reach the end if no exception was thrown. The one real change is ordering in the existing-file branch: messageListener.onReceiving now fires before the timestamp and headers are set. That is probably harmless, but any listener code that inspects the file's time or headers needs a look.

In SimpleHttpMessageTest, clientProtocol is used only in setup, so it can become a local variable there. A test should confirm that in both the fresh-download case and the already-exists case, the received file carries the sender's last-modified time and the attachment keeps its headers.